The holder behind the round play cards in the time view no longer lines up with the code around it. It calls helpers and members under unclear short names, and some of those names no longer exist on the play view or on the action delegate. Tapping play also reacts to the wrong kind of screen: the one mode that should reset the other cards is the one that is ignored. Every other mode is assumed to belong to the time screen. The holder should compile against the current play view and delegate, and only the time-detail kind of delegate should reset the other cards.

Right now the holder leans on three helpers with unclear names. `o_2.e` and `o_2.f` do the not-null checks on the found view and the bound item. `k_2.r` is returned as the empty list when a TimeItem's type is outside 0 to 4. `f_2[]` types the play view's property array. The surrounding code already uses the standard Kotlin runtime classes, so I switch to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList()` and `KProperty`. TimeItem's own defaulting uses `CollectionsKt.emptyList()` where its comment names `rd.k_2.r`, so the empty-list return should behave the same. The two check messages, "itemView.findViewById(R.id.round_play_view)" and "timeItem", stay as they are.

The play view now exposes its icon as `iconPlay`, its handler as `switchHandler` (a CoverSwitchHandler), and its property array as `delegatedProperties`. So `resetPlayState` and the play branch have to use those names or they won't compile. `resetPlayState` still sets the play drawable, clears message 0 and clears `playing`. Only the references it goes through change. The `properties` local and `receiverParameter` don't do anything, but I leave them alone rather than widen the change.

The real fix is in the play-event dispatch. Today the switch on `delegate.mode` returns on 0, and every other mode casts `delegate.target` to TimeFragment and calls `resetOtherHolders(pos)`. That looks backwards. The time-detail path (openTimeDetail) is type 0, and it is the one whose fragment really is a TimeFragment. Any other delegate type probably holds some other fragment, so the cast could fail at runtime. I flip the branches: `case 0` casts `delegate.fragment` and resets the others, and `default` returns. I also move to the delegate's current field names, `type` and `fragment`. An explicit instanceof guard before the cast would also avoid the failure. But it would still treat non-detail delegates as time screens whenever the class happens to match, and keying on the type says what the code means. I still need to check that ViewActionDelegate really uses type 0 for openTimeDetail and nowhere else for a TimeFragment.

Tests should cover three things. A play event through a type-0 delegate calls `resetOtherHolders` with the holder's position. A non-zero type makes no call and throws nothing. A TimeItem with a type outside 0 to 4 yields an empty list from the holder's data lookup. A check that `resetPlayState` leaves `playing` false and no pending message 0 on the handler would also guard against the renamed play view members.